The SMS-sending response parser and its result type carry a "Pay" prefix (PaySendMessageParser, PaySendMessage), which makes them look payment-specific although they only handle the send-message response. Rename them to plain send-message names so that all callers use one consistent, neutral name.

In PEQuickPayUI, the non-BVS branch sets request.parser to a new PaySendMessageParser before it builds the v_mid parameters, and PaySmsCallback casts its result to PaySendMessage. Nothing about the work itself ties these types to payment. The prefix is only naming, and it sits awkwardly next to PayMessageParser, which really is about payment. I'm choosing a straight rename to SendMessageParser and SendMessage instead of adding a wrapper or keeping aliases. It changes no behaviour, and keeping two names around would only spread the confusion.

Each reference has to move together: the import and constructor call in PEQuickPayUI, plus the import and cast in PaySmsCallback. Any other users of the parser or the domain class probably need the same edit, so I'll search the project for both old names. A build that compiles without errors is the main check. After that, a quick test that the BVS and non-BVS paths still behave the same is enough.